Screen-size lookups in the agreement dialog and across several other screens go through a utility class called `b1_2`, with methods named `n()` and `h()`. These names say nothing about what they return. Callers should use clearly named screen width and height helpers so the sizing code reads for itself and can be maintained.

The `AgreementDialog` constructor sizes its window before `onCreate` inflates the content. It sets the width to `b1_2.n()` minus 62dp and the height to `b1_2.h()` halved. From the other call sites, `n()` appears to be screen width, `h()` screen height, `r()` status bar height and `f()` navigation bar height. I only know that from context, though, and a reader of this dialog cannot tell what the sizing means. I'll point every caller at `ScreenUtils` instead, using `getScreenWidth()`, `getScreenHeight()`, `getStatusHeight()` and `getNavigationBarHeight()`. I won't add local wrappers or comments around the unclear names.

This is a rename only. The 62dp margin and the divide-by-two must stay exactly as they are. I'll check that `ScreenUtils` returns the same values `b1_2` did. Every file importing `b1_2` has to be updated together, including `PaperTypeFragment`, `LabelLayout`, `PictureEditActivity`, `DraftAdapter`, `DraftListFragment` and `FullScreenDialog`. The comments that mention `b1_2.n()` also need new wording. After that, a compile check and an unchanged dialog size on a device are enough.